Our ad listeners take the coroutine dispatcher for tracking events from a class known by several names: of0, DispatcherProvider and CoroutineDispatchers. In NativeGamAdListener2 it comes from of0, a name that says nothing. I want every listener to get its dispatcher under one clear shared name, so that readers can see where tracking work runs.

In NativeGamAdListener2, the load-failure path and the ad-log path each launch a TrackEventTask through au2.U on SdkScopes.scope, passing of0.a as the dispatcher. The failure path then clears loadNextHolder.element. Nothing about of0 tells a reader that it holds dispatchers. Other listeners reach the same kind of thing through DispatcherProvider or CoroutineDispatchers, with fields like io and background. The problem is readability, not behaviour. The aim is to refer to the holder under the single name Dispatchers everywhere.

I am only renaming the import and the references. Dispatchers.a keeps the same field, and the scope, the task arguments and the loadNextHolder handling stay the same. I am leaving the field name a as it is. Renaming it would mean knowing which dispatcher it really is, and au2.U itself stays as is for now. The support class itself has to be renamed or consolidated in the same pass, and every file that uses of0, DispatcherProvider or CoroutineDispatchers needs updating, or the build breaks. Because behaviour does not change, a compile check is the main test. An existing test would probably still confirm that a failure event is tracked and that loadNext fires at most once.